The promo detail screen's state updates are broken. Expanding and collapsing employee rows, and the pull-to-refresh flag, do not build their new state from the current state handed to `updateState`, so the screen either fails to build or acts on the wrong values. Rows must toggle correctly, a late load must never reopen a collapsed row, and the refreshing indicator must follow the refresh.

In `DefaultPromoDetailComponent`, the `updateState` lambdas take the current state as `it`, but the row-toggle code reads a bare `expandedRows` and in one branch returns `this`. Inside a plain lambda, `this` is the enclosing component, not the state, so that branch cannot produce a state. The bare `expandedRows` either fails to resolve or points at something other than the latest state, probably a value captured earlier. `pullToRefresh` has a related problem: the `setRefreshing` lambda's own `it` (the boolean) is shadowed by the inner `updateState` lambda's `it`, so `pullRefreshing = it` tries to assign the state object to a boolean field. The other detail components (NpcTSX, TwoPi, Ebitdar) have the same mix-ups, so I am fixing the pattern across all of them.

The fix is to read everything through `it` inside each `updateState` block: `it.expandedRows` in the collapse, Loading, success and failure paths, and `it` itself for the unchanged branch. For the refresh callback I name the parameter `refreshing` so it no longer collides with the state. Reading `it` matters beyond compiling. The success path checks `containsKey` on the state current at update time, which is what lets a collapse made during loading win over a late response.

Tests should check three things. Toggling an open row removes it. Toggling during a load and then completing the load leaves the row closed. A failure marks the row Error. I also want a test that pull-to-refresh sets `pullRefreshing` from the value the helper passes in.